On the create-account screen, unchecking the gender checkbox that is currently selected still leaves the form treating that gender as chosen, so it does not show that no gender is selected. The form should also start from a defined market value before the user touches the market spinner.

The male and female checkboxes behave like a radio pair. Each one's listener records its own id in whoIsChecked when it becomes checked, then unchecks the other box. When a box becomes unchecked, nothing happens. That is harmless when the other box takes over. But when the user unchecks the selected box directly, whoIsChecked keeps the stale id, so the form still counts a gender as selected. I'm adding an else branch to each listener that sets whoIsChecked to -1, but only if it still holds that box's own id. This guard matters. When male gets checked, it unchecks female, and female's listener runs with isChecked false. Since whoIsChecked already holds the male id, female's branch leaves it alone. So the pair still doesn't loop or clobber each other. I'll update the existing comment to say this. A test should uncheck a selected box and expect -1, then switch from one gender to the other and expect the new id.

Separately, marketSelector is a hidden TextView whose text changes pass spinner selections to afterTextChangedListener. It starts out empty, so anything that reads it before the first spinner event probably gets a blank value. Giving it "0" makes the initial state match the first market. I still need to check how the listener parses that text.